Starting a WeChat login from the password login screen ends up recorded as a password login (login type 3). The WeChat auth code is also left behind, where a later login could pick it up again. A WeChat login should keep the WeChat login type and discard the used code. A regression test should cover this path.

In LoginPassWordActivity, the success handler always calls setLoginType(3), even when the login came through the WeChat button. The type that was actually used is already held in logintp, so I can pass that instead. After a successful login I also clear the WeChat code on App's wechat object, so a stale code can't be sent with the next login. To pin this down, a test clicks login_wechat on the password screen, feeds a SendAuth.Resp into WXEntryActivity, and pauses and resumes the login activity. It then waits for that activity to finish and asserts three things: the user is logged in, the login type is 1, and the code is empty.

That test only reaches the WeChat flow if the SDK believes WeChat is installed. MineTabTest already sets this up inline: it reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo with that signature through the shadow package manager. Copying that block into LoginTest would duplicate it. I'd rather move it into TestSupport as a shared installWechat helper and have MineTabTest call it too. The helper needs the PackageInfo, Signature, RuntimeEnvironment and Field imports, and all of those except RuntimeEnvironment can then come out of MineTabTest.